The search screen code refers to its error event through the alias ErrorState2, which is confusing and hints at a second error state that does not exist. The error event should be called by its real name, Error, everywhere, with behaviour unchanged.

Right now the reducer and TvSearchFeature both import com.vk.tv.features.search.main.presentation.Error as ErrorState2. In SearchReducer, an ErrorState2 event maps to state.withEmptyResults(). In the feature, the media stream falls back to ErrorState2 through onErrorReturn, so Error is probably an object. The alias is probably there to avoid a clash with Kotlin's built-in Error. An explicit import already wins over default imports, though, so the plain name resolves to the presentation Error without an alias. Renaming the class itself would also work, but it would ripple into more files for no gain. Giving the alias a better name would keep an indirection that nothing needs.

I'll import Error directly and use it in both places. I'll leave the ValueChanged alias for Change alone. I still need to search for any other users of ErrorState2. I also need to check that no file using the new import also relies on an unqualified kotlin.Error, because that would now resolve to the presentation type. Nothing changes at runtime, so a test only needs to pin down two things: the reducer turns an Error event into empty results, and a failing media stream emits Error.